The members injector for ShopFromLoginActivity is not usable as it stands. It declares provider fields for the base-activity dependencies and for the activity's own languageService and screenManager, but nothing assigns them, and nothing builds an instance from a set of providers. It also calls the BaseActivity session-manager setter by a name that probably no longer matches the base injector. Its setters carry no field-signature metadata either. The injector should be constructible from its providers the way Dagger expects, so that both activities launched from login get their fields set.

Right now injectMembers does the right thing in principle. It sets the BaseActivity fields first: analytics, user helper, language service, network helper, menu preferences and session manager preferences. Then it sets the subclass's own languageService and screenManager. But every value comes from a Provider field that nothing ever fills, since the class has no constructor that takes the providers and no way to obtain an instance. As written, the first get() would fail on a null provider. The session-manager line calls BaseActivity_MembersInjector.injectSessionManagerSharedPreferences. The sibling injectors I'm updating switch to injectSessionManager, so I'll use that name here too. It's still worth a look at BaseActivity_MembersInjector to confirm the exact name.

I'll add a private constructor that takes all eight providers and stores them, plus a public static create that returns the injector as a MembersInjector<ShopFromLoginActivity>. I could make the constructor public instead, but the private constructor with a static factory is the shape Dagger's own generated injectors use. RoamingOptionsActivity, MainActivity and DcbLimitsActivity are getting the same treatment, so keeping one convention across them matters more than saving a method. I'll also put @InjectedFieldSignature on injectLanguageService and injectScreenManager, naming the fully qualified fields, and import it from dagger.internal. That way the setters carry the same metadata as the others.

Parameter order needs care. Here I'm putting the six base providers first and the two subclass providers last. MainActivity's create uses a different order, with the session preferences first. So I can't assume one global order, and whatever code calls create for this activity has to pass arguments in exactly this sequence. That caller is probably a component or module I still need to check. The trickiest part is that two Provider<LanguageService> parameters sit side by side in type: the base one and activityLanguageServiceProvider. Swapping them would still compile but would silently put the wrong instance in each field. So the constructor assigns each by name, and the call inside create passes them by position in the same order.

The injection order inside injectMembers stays as it is: base fields first, then the subclass languageService, then screenManager. The comment above the method already describes that order, so it doesn't need rewording. Alongside this file, the other activity injectors need the same constructor, factory and annotations. DcbLimitsActivity also needs its set* calls renamed to the inject* names on the base injector. Any remaining callers of the old session-manager setter name will need a look too.

A test should build the injector through create with distinct mock providers and inject a ShopFromLoginActivity. It should check three things. First, the base languageService and the activity's own languageService hold the two different instances from their respective providers. Second, screenManager and the session manager preferences are set. Third, each provider is read exactly once per injection. A second check that create never keeps a null provider when all providers are given would catch missing assignments in the constructor.